SessionTableMigration still types its lazy repository holder as the opaque `sd4` and builds its factory on the unclear `sc4`/`my2` base types. These should become the standard Kotlin lazy and zero-argument-function types, so the class reads clearly and matches the other classes converted in the same pass.

SessionTableMigration extends Lazy0, takes an SQLiteDatabase, null-checks it with Intrinsics.checkNotNullParameter, and stores it in `db`. It also holds a `lazyRepository` field of type `sd4`. Its local class RepositoryFactory extends `sc4` and implements `my2`, and calls `super(0)`. The `super(0)` arity and the factory-plus-lazy-field shape match how Kotlin's Lambda and Function0 work, so these names are probably just unclear aliases for kotlin.Lazy, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The related producer and view-holder classes are moving to those real types, and this file should follow.

I will import Lazy, Function0 and Lambda, retype the field as Lazy, and make RepositoryFactory extend Lambda and implement Function0. The constructor body and `super(0)` stay as they are. I am keeping the local-class structure rather than rewriting it as a Kotlin lambda, so behavior is unchanged. The lines that assign `lazyRepository` and read it still need a look, to confirm they accept a Lazy. Once `sd4`, `sc4` and `my2` have no users left, they can go. A compile check plus a test that the repository is built once on first access would cover this.